EventTracker keeps an in-memory list of the last 100 events alongside the logcat output. It appears to be unused, and it holds event strings for the life of the process. Logging should go to logcat only, with no retained history, and callers should keep their current names.

Right now logEvent writes to Log.d under the "EventTracker" tag. It then locks on the static events list, appends the string, and drops the oldest entry once the size goes over 100. The list is public static and final, so anything in the app could read it. As far as I can tell nothing does, but I still need to search the project for EventTracker.events before I delete it, because any reader would break the build. Clearing the buffer or making it private would still leave dead state plus a lock on every call. Deleting the field and the synchronized block is simpler, and the ArrayList and List imports go with them.

The Log.d call stays as it is. trackEvent keeps delegating to logEvent, so every caller name still works. This is part of a wider cleanup of unused members; GameBean is also losing getters. A test only needs to confirm that logEvent and trackEvent still log and no longer keep anything in memory.